The USB-debug localhost URL is hard-coded as a literal string in more than one place. NewMainActivity uses it to decide whether USB debug is on, and WebViewFragmentManager uses it to look up the main fragment. If the copies ever differ, the mode check and the fragment lookup stop matching and the main page lookup fails. The address should be defined once and shared.

Right now initLocalServer in NewMainActivity sets isUsbDebug by comparing the launch url extra against the literal "http://localhost:65535/". WebViewFragmentManager uses that same literal as the fragmentMap key when isUsbDebug is true. Its comment notes that the !! throws if the main page is missing, so a typo or a port change in just one copy would probably turn USB debug into a crash. I'll define a single usbDebugUrl value next to isUsbDebug in the com.cyvizo.xcs.usb package. Both call sites will import it. I'm keeping one shared value and not adding a helper function, because the only need is identical text. The comparison still handles a null url the same way: null never matches, so isUsbDebug stays false.

Other places probably build or check this address too. That includes where the fragment is stored under this key, which needs a look. A test should pin down two things. Launching with the debug url sets isUsbDebug. The main fragment lookup then finds the entry stored under usbDebugUrl.